The helper that writes the "?" placeholders into SQL IN lists and VALUES clauses is known only by the unclear name ft0.h. Readers of ReminderStore, RowReader and ChoreRowAdapter cannot tell what that call does without looking it up. That matters because the number of placeholders must match the bound arguments. Every call site should read clearly as "append this many placeholders to the builder", with no change in behaviour.

In ReminderStore, each batch query (reminder_state, reminder_time, reminder_window and the first one near the top) builds a StringBuilder up to "IN (" and calls ft0.h(ids.size, builder). It then appends ")" and binds positions 1 through ids.size. The comment there already says the IN list must hold exactly ids.size placeholders, but the name ft0.h says nothing about that. RowReader and ChoreRowAdapter use the same helper, with columns.length and values.size, for INSERT ... VALUES lists. The cost of the current name is readability, not a bug.

I'll call the helper through a descriptively named holder, PlaceholderBuilder.appendPlaceholders(count, builder), keep the same argument order, and update every caller together. The Java RowReader and the Kotlin files must both resolve it, so it probably needs to stay a static-style entry point. I would rather rename than inline a loop in each store, because one helper keeps the comma handling in one place. Further callers beyond these files probably exist and need a sweep so none still calls ft0.h. A small test should pin the output: a count of 1 gives "?", a count of 3 gives "?,?,?", and the behaviour for a count of 0 is recorded, since an empty ids list would produce "IN ()".